The scan-complete browse presenter, like several other presenters, refers to its reactive library and its null-check helper through short names such as `f.l`, `f.i.b_2`, `a(...)`, `b(...)`, `c()` and `com.google.a.a.a_2.a`. It registers with its view through an `onValue` call. Nobody can tell from reading it which scheduler is applied where, or which callback handles errors and which handles completion. I want these presenters written against the libraries' real public names, with the view registered through the contract's usual presenter setter. They must keep exactly their current behaviour, so the code can be read, reviewed and maintained.

Today `ScanCompletePresenter` keeps a `f.i.b_2` container of subscriptions and null-checks its three constructor arguments with `com.google.a.a.a_2.a`. As its last constructor step it calls `view.onValue(this)`. Each load method chains `.b(computation)`, then `.a(mainThread)`, then `.b(new l<Security>() {...})`. The anonymous subscriber overrides three methods all named `a`: one takes a `Security`, one takes a `Throwable`, and one takes nothing. `onPageHidden` calls `subscriptions.c()` only when `loading` is false. The behaviour is reasonable; the problem is that the names say nothing about intent.

The names line up with RxJava 1 and Guava. The container is `rx.subscriptions.CompositeSubscription`. The subscriber is `rx.Subscriber`, and its overloads `a` become `onNext`, `onError` and `onCompleted`, told apart by their parameters. The null check is `Preconditions.checkNotNull`. In the chain, the call taking the computation scheduler becomes `subscribeOn`, the call taking the main-thread scheduler becomes `observeOn`, and the final call becomes `subscribe`. `add` replaces the adding `a`. `clear` replaces `c`, not `unsubscribe`. That distinction matters: clearing leaves the composite usable, so a later `loadFirstResults` after the page is hidden still works. Unsubscribing would make every later `add` die at once.

I am renaming in place rather than wrapping the short names in helpers. Helpers would hide the real API again and add a layer nobody needs. The same mapping has to be applied across `MemoryShortcutPresenter`, `ApplockManagerPresenter`, `OneKeyScanPresenter` and the others. That keeps one vocabulary everywhere, so `f_2.a(...).f()` turns into `Observable.from(...).toList()`, and the `m` field turns into `Subscription`. I am deliberately not touching the fact that this presenter reads `AppSchedulerProvider.getInstance()` instead of its injected `schedulerProvider` field. That is a separate question, and mixing it in would blur a rename that should not change behaviour.

The ordering carries meaning, and the comments already document it. `loading = true` is set before subscribing. The flag is cleared before the view call in the completion path. In the error path only the flag is reset and the view gets no call. The presenter registers with the view as the final constructor step, after every field is assigned. All of this must survive untouched. The `onNext` bodies stay empty. `loadSecondResults` still calls `view.initDataStore()` on completion.

Renaming `onValue` to `setPresenter` depends on the view side. The `ScanCompleteBrowseView` contract, or whatever base view it extends, probably needs to declare `setPresenter`. Every implementing fragment or activity has to match, and I still need to check those. The build must also depend on the real RxJava 1 and Guava artifacts rather than whatever currently provides the short-named packages.

A test should pin down the following. Constructing the presenter with a null argument throws `NullPointerException`. The view's `setPresenter` is invoked with the presenter itself. Calling `onPageHidden` while a clear is in flight leaves it running. After completion, `initDataStore` is reached and `loading` is reset. After an error, `loading` is reset and the view is not called. Because the presenter pulls schedulers from the `AppSchedulerProvider` singleton, the test probably needs that provider set up to run synchronously.